When the driver steps the app, animations never finish and scrolling views never move. Only work that is already due on the main looper runs, and the clock does not advance. So transitions and smooth scrolls stay stuck part-way. Each step should let time pass a little and move scrolling views on, so screens settle the way they would on a device.

Right now `step()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due at the current paused time. Anything posted with a delay, such as animation frames or the later steps of a smooth scroll, waits for a clock that never moves, so animations stay mid-flight. Scrollers are also driven from `computeScroll()` during drawing, and nothing is drawn here, so a `fling` or `smoothScrollTo` never makes progress. I will switch to `idleFor(Duration.ofMillis(50))` so each step moves the clock a little. Moving it by a large amount in one go would jump past states the app might want to see. Repeated steps still add up, because the outer loop keeps going until things are quiet. After idling, and only when the stack is not empty, I walk every root from `windows()` and call `computeScroll` on each view, recursing through each `ViewGroup`. That stands in for a draw pass without rendering anything.

One edge case is that calling `computeScroll` can post more work or invalidate views. That is fine, because the next step picks it up. I need to add the `java.time.Duration` import, and probably check that `View` and `ViewGroup` are already imported. A test should start a smooth scroll or an animated transition, drive the app until it is quiet, and check that the final scroll position or the end state of the animation has been reached.